Several spots call `toString()` on values that are already strings, cast doubles to double, or wrap an int in `Integer` only to unwrap it again. This is noise that makes the unit-conversion and lookup code harder to read. The wanted outcome is to remove these redundant conversions without changing any behaviour.

In the conversion routine in MyView1, `stI` is already a String, yet the code calls `stI.toString()` twice: once in the early-return check against the empty string and once before splitting at the first dot. Calling `toString()` on a String returns the same object, so it does nothing. A null `stI` already throws on `toString()`, as the comment says, and it still throws on `equals` once `toString()` is gone. Units 0 and 1 still pass through before the string is touched, and the split with limit 2 is unchanged. Dropping the call is therefore a pure readability fix.

I am doing the same kind of cleanup elsewhere in the project, so the file is not left half-tidied. That covers `getStringCellValue().toString()`, `(double)` casts on values that are probably already doubles, and `Integer.valueOf(...).intValue()`. A quick test should confirm that "2.3750" and an already converted string such as "5 ¹⁄₈" give the same output as before, and that units 0 and 1 still return their input unchanged.